The Robolectric tests each build their own touch gestures. MenuTest has a private swipe helper for horizontal swipes at a fixed height. FrontPageTest builds its own pull-to-refresh gesture by hand against the list view. Every copy repeats the MotionEvent and clock boilerplate, and none of them can be reused. The gesture code should live in one shared place that any test can use for a swipe or a pull, so new UI tests don't have to write it again.

Right now MenuTest's private swipe(fromX, toX) dispatches three events to the activity through controller.get(). They are a down at (fromX, 300), a move to the horizontal midpoint at y 305 after 50 ms, and an up at (toX, 305) after 100 ms. FrontPageTest's pull does something similar, but it dispatches straight to the listNaslovna view with its own coordinates and 100/200 ms timings. Both are variations of one gesture. Since both test classes extend AppTestBase, the natural home is a protected drag(fromX, fromY, toX, toY) there. It would interpolate both axes for the move event, and it makes the vertical coordinate a parameter, so the same helper covers both the swipe and the pull.

In MenuTest I replace each swipe call with the drag that keeps its endpoints: (20, 300, 250, 305) to open the menu and (250, 300, 20, 305) to close it. Keeping those coordinates means the menu assertions (isMenuShowing, the red mark following the current entry) exercise the same down and up as before, with the move at y 302.5 instead of 305. The SystemClock and MotionEvent imports then become unused here. The pull in FrontPageTest changes more. It now goes to the whole window instead of the list view, over different coordinates and timings. Its refresh test still needs a run to confirm that the pull-to-refresh view still triggers through window dispatch.